The map screens pile up stale overlays. Choosing "my location" from the ByMap menu a second time adds another location overlay and leaves the first one running. When a new route replaces an old one, the old route's balloons stay on the map. A route that is the only overlay is never cleared at all. The map should show one location marker, and only the current route with its own balloons. The tests should also pin the longitude-offset helper the map uses and the number of start points the nearby map receives.

Each time ByMap's locate action runs, it builds a new MyLocationOverlay, enables location and compass, and adds it to mapView's overlays. Nothing keeps the earlier overlay. So a second tap leaves two overlays on the map, and the first still receives location updates. I plan to keep the current overlay in the activity's myLocation field. On the next call I disable its location and compass, take it off the map, then install the new one. I prefer this to skipping the second call, because a fresh overlay picks up the latest known fix, and the test expects the latitude from the newest location.

MySearchListener.clearRecentOverLay removes TransitOverlay and RouteOverlay only when the list has more than one overlay. It also ignores Boolon. A single route overlay therefore survives, and the balloons that mark the old route's steps stay behind when the driving route gives way to the transit plan. I will relax the guard to any non-empty list and add Boolon to the types that are removed, still going through the iterator so the loop cannot throw ConcurrentModificationException. One risk: if any Boolon is meant to outlive a route change, it would now be lost. I should check where Boolon is created before settling this.

In the test I need a small count helper over mapView.getOverlays() using Class.isInstance. last only tells me the newest overlay, not whether there are duplicates. The location test will click menu item 2 twice and expect exactly one MyLocationOverlay, while the existing checks on latitude and map center stay. The route test, after the switch to transit, will expect exactly one Boolon, which shows the driving route's balloons were cleared.

I also want two values pinned. Surround.lonMove(10.8, 60) should equal 0.2 within 1e-9, and the nearby map started from the main grid should get two entries in MapStart.mapStart.geoandname before its FarmerBoolons appear. The code behind both still needs a look to confirm it produces those values. The new import for Surround goes with these checks.